In RingBar, addSegment takes a parameter named i, and the animation timer counts finished rings in a variable named j. Neither name says what it holds, which makes the animation loop hard to follow. These should get descriptive names, with behaviour left unchanged.

Today addSegment(int i) builds a RingSegment and stores i as its color. In the timer's run(), each segment's current advances by its step and is clamped at target. A counter j goes up for every segment that has reached its target. Once j is at least segments.size(), the timer is cancelled and nulled, and the loop breaks. The comment above the counter already has to say what j means, which shows the name carries no meaning of its own. I'll rename the parameter to color and the counter to arrived, and reword the comment to match.

This is only a rename, so the comparison, the clamping and the cancel-and-break stay exactly as they are. It matches similar renames elsewhere, such as action, angle and projection. The parameter name is not part of any caller's call, so callers of addSegment need no change. A test could add segments, start the animation and check that the timer stops only after every segment has reached its target. That should hold before and after the rename.